The views and their tests are full of explicit casts that add nothing: casts on findViewById results, on binding fields that are already typed, and on the adapter's createViewHolder. They make simple assertions and setters hard to read. The casts should go while behaviour stays exactly the same. The code then reads cleanly and lint stops flagging casts it calls unnecessary.

In this test class, the row helper casts the result of view.allAdapter.createViewHolder(list, 0) to LanguageViewHolder. The offline-dialog test casts dialog.findViewById(R.id.single) and R.id.single2 to TextView, but only calls getVisibility on them. Since findViewById is generic, the cast buys nothing when the result is used as a View. The adapter is probably declared with LanguageViewHolder as its type parameter, so createViewHolder already returns the right type. I should still confirm that generic parameter before I drop the cast, or the build will break. The download loop also keeps a temporary holder only to click selectedIcon, so I can chain row(view, code).selectedIcon.performClick() instead.

The same cleanup applies in the other files. The binding's sourceLangText, targetLangText and adContainer are used directly. The findViewById calls in onCreate and in OverlayPermissionView drop their casts and rely on inference. The null checks and the order that sets i or missingId must stay untouched, because onCreate still throws when any required view is missing. OverlayPermissionView's (ConstraintLayout) view cast stays, because view is a plain View. No behaviour changes, so no new tests are needed. The existing tests must compile and pass as they do now: the dialog visibility checks, the download-success toast, and the FloatingTranslationViewTest target-language text comparison.